When a user picks a contact to share a job, the job share screen queries the contacts provider and never closes the cursors it gets back. Each pick leaks cursor resources, which can lead to warnings or exhausted resources after repeated use. The cursors should be released once the phone number has been read.

In JobShareActivity, the contact-pick result handler queries the picked contact's URI and hands that cursor to getContactPhone, which reads the phone number into etMobile. Nothing closes that cursor afterwards. Inside getContactPhone, a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id calls moveToFirst and returns the data1 column straight away, so that cursor is never closed either. The fix is to release both. The outer query can return null, so I close it only when it is non-null, after setValueText has run. The inner cursor is used directly, so I wrap the read in try/finally. That way it closes whether getString succeeds or throws.

I am choosing not to close the outer cursor inside getContactPhone. It is passed in, and the caller that opens it should also own it. The fallback path still shows label_contact_not_found and returns an empty string, and it does not touch the inner cursor. Only the first phone row is still read, and that stays as it is. Failures from a null inner cursor or a missing column are out of scope. A test should check that both cursors end up closed after a pick.